The surah list's click listener builds its "surah" key from a position call named `c()`. That name says nothing, and the class comment repeats it. The position read should use a clear, standard name so the listener is readable and consistent with the other holders, while still sending "surah" plus the one-based position.

Right now `DetailClickListener.onClick` builds the key with `StringUtils.newBuilder("surah")` and appends `holder.c() + 1`. The class comment explains the one-based key in terms of `c()` too, so the row at position 2 sends "surah3". The number itself is fine. The problem is that `c()` gives no clue it is the holder's zero-based adapter position, and readers have to guess. I'm renaming the call to `getAdapterPosition()` and updating the comment to match, keeping the `+ 1` so the key format doesn't change. A row-number or key scheme of another kind would break whatever parses "surahN".

The same rename is going into `NumberClickListener`, `FavouriteViewHolder` and `AboutViewHolder`, so every holder reads the position the same way. I still need to check that the holder type really exposes `getAdapterPosition()`. A test should pin down that a click on position 0 invokes the handler with "surah1" and position 2 with "surah3".